Several view bindings are reached through `i()` to get their root view, in the recent-orders adapter's view holder and in other adapters and fragments. That name says nothing to a reader. They should use `getRoot()`, the binding's usual accessor, so the code reads clearly and stays consistent across the project.

In `RecentOrderViewHolder`, the constructor passes `binding.i()` to the `RecyclerView.ViewHolder` super constructor. It then overrides `itemView.getLayoutParams().width` with the given width. `setItemClickListener` also attaches its listener to `binding.i()`. In both places the intent is the binding's root view. `i()` is an unclear name for that, and the same pattern shows up in `PastOrdersAdapter` and `IMFBannerFragment`. The new dialog fragments already use `getRoot()`, so the two styles are now mixed. I am switching to `getRoot()` everywhere, which is a plain rename, and I am not adding a wrapper or helper around it.

The behavior should stay the same. `itemView` is still the inflated root, its layout params must still exist before the width override, and the item click listener still sits on the whole card. I still need to confirm that `getRoot()` exists on `ListItemAccountPastOrderCardBinding` and the other bindings, and to search for any remaining `i()` calls. A test should check that clicking the card's root fires the item listener and that the root gets the width passed in.